The parcel-reading code in ProductModel's creator is full of redundant casts. Each nullable nested model (variation, stock quantity by delivery type, deal duration, limited product, options) is read through a ternary wrapped in an explicit cast to the type it already produces. This makes the already long createFromParcel body harder to read and review, and it hides what the code actually reads from the parcel. The casts should go, with exactly the same parcel read order and the same null handling.

Right now ProductModel's creator reads each optional nested model the same way. It reads a presence int, and if that int is zero it yields null. Otherwise it calls the nested type's CREATOR.createFromParcel. The whole ternary is then cast to that same model type. Each cast matches the declared type of the local it is assigned to: VariationModel, StockQuantityByDeliveryTypeModel, ProductDealDurationModel, OrderRuleLimitedProductModel, ProductOptionModel. So if those CREATOR fields are typed as Parcelable.Creator of their model, which the cast-free versions need in order to compile, the casts do nothing except add noise.

I'll drop the casts and leave each ternary as it is. The order of readInt and createFromParcel calls must not change, because the parcel is positional. Each presence flag still comes before its payload, and nothing is reordered next to the primitive reads around it, such as price and previousPrice. One thing I must check is that each nested CREATOR is declared with its concrete generic type and not a raw Parcelable.Creator. If one were raw, removing its cast would stop compilation. The same cleanup is happening in sibling models: ProductItemModel's deal duration, CartGwpInformationModel's image, WishlistItemModel's image list. It also covers redundant int casts on boolean writes and a binding getter cast, so this should match that style.

Behaviour should not change at all. A round-trip parcel test is still worth running to confirm it. The test should write a ProductModel with every optional nested model present, then again with each one null, read it back through CREATOR, and check that the result is equal, so that the presence flags are still read in the same order.